Several view models obtain their coroutine scope through an unclear helper call, `p8.a.b.b.g.k.K(this)`, instead of the standard lifecycle scope tied to the ViewModel. This is hard to read and to trust. They should use the ordinary ViewModel-bound scope so that repository work is clearly tied to the model's lifetime.

In DessertSuperAddOnViewModel, the `cartRepo` is built as a `CartRepoImpl` in foreground mode. It is given the network helper, the shared `MenuCartData`, and a scope from `p8.a.b.b.g.k.K(this)`. It is unclear what that helper does. It probably yields the view model's scope, but readers cannot tell from the call, and the name ties the code to an opaque dependency. AndroidX already provides `viewModelScope`, which is cancelled when the model is cleared. That is the behaviour a cart repo owned by this model should have.

The fix is to import `androidx.lifecycle.viewModelScope` and pass it straight into the constructor. I won't wrap it or keep a field for it. The same helper call appears in CartFragmentViewModel, CsatViewModel, several chat view models, MenuCartViewModelImpl and the base cart VM, so all of them move together and the `p8` import can go. Any other users of the helper still need a search. A test should check that cart work started through `cartRepo` is cancelled once the view model is cleared.